Back-navigation in handlers such as SingleStoryStatusHandler goes through an unclear helper, d0_2.h(fragment).r(), imported from a cast package. Readers can't tell it pops the screen. It should use the standard Navigation API, consistently across the app's handlers.

Today SingleStoryStatusHandler reacts to status 5 or 6 by calling d0_2.h(fragment).r(). It ignores every other value, null included. From how it is used across the other handlers, d0_2.h probably resolves the fragment's NavController and r() goes up one level. But the name gives no hint of that. It also ties a UI handler to an internal cast package that has nothing to do with navigation. I will replace the call with NavHostFragment.findNavController(fragment).navigateUp() and switch the import to match. I am not wrapping it in a local helper, because the framework call already says what it does.

The same pattern appears in many handlers and bindings, such as VideoAccessCheck and QuizFinishHandler, so they all move in step. I still need to check any remaining callers of d0_2.h. The when block stays as it is, with only 5 and 6 acting. A test should confirm that statuses 5 and 6 each trigger exactly one navigateUp, and that null or other values do nothing.